The sign-in fragments reach their host activity in inconsistent ways. Some call helper functions such as getBaseActivity() and getLoginActivity(), some pass the fragment in explicitly, and ChallengeFragment already uses a property-style baseActivity next to a function-style login accessor. This mix makes the code harder to read and easy to get wrong when code is copied between screens. Every fragment should use one property-style way to reach the base and login activities, with no change to behaviour: the same spinners, keyboard hiding, biometric login and navigation as today.

ChangePasswordFragment gets its host through getBaseActivity() for showing and hiding the spinner and hiding the soft keyboard, and through getLoginActivity() to start biometricLogin after a successful login that follows a password change. Other fragments do the same, and ChallengeFragment also uses getLoginActivity(this) and logE(this, ...) with the fragment passed explicitly. Because the project already has a baseActivity property accessor, the code ends up with three styles for the same lookup. The fix is to settle on one form, extension properties named baseActivity and loginActivity in the util package, and move every caller over to it.

Keeping the function forms and only removing the explicit-receiver overloads would still leave two names for one idea. Properties match what ChallengeFragment already does with baseActivity and read naturally in method references such as baseActivity::showSpinner. In this file the work is mechanical. The two imports change to the property names, and each call site drops its parentheses. That covers showSpinner before the change-password request, hideSpinner in both failure handlers, biometricLogin in the login observer, and hideSoftwareKeyboard in the login button handler. The order of statements stays the same, so the error text is still cleared before the spinner appears.

Other things need to change at the same time. The util functions have to become properties, and every fragment that imported the old names has to be updated. Those include ForgotUsernameFragment, SignUpQuestionsFragment, SignUpConfirmationFragment and ChallengeFragment, plus any files I have not opened yet. In ChallengeFragment, logE also loses its explicit fragment argument. The project should compile with no leftover references to the old names. There is no new logic to test, so the useful check is that the password-change flow still shows and hides the spinner and hands off to biometric login as before.